CleanupTask and Launcher refer to the activity result launcher through an unclear type, o_2, with unclear methods U and K. The same goes for b1_2's callback call, g. Readers can't tell what cleanup actually does. Both should use the real AndroidX ActivityResultLauncher API and standard Kotlin names, with no change in behavior.

Right now case 0 of CleanupTask reads the launcher field of Launcher as an o_2 and calls U on it when it is non-null. If nothing is registered, unit stays null and the code throws. Launcher.forwardResult likewise calls K on o_2 and marks success with l_2.a. Case 6 calls g on b1_2's field a. None of these names say what happens. The launcher is really androidx.activity.result.ActivityResultLauncher, so U is unregister and K is launch. l_2.a is Unit.INSTANCE, and g is probably a function's invoke.

I'm retyping the field and renaming the calls in both files together so they still compile against each other. Wrapping the existing names in aliases would just keep the confusion. The null check and the throw-when-unregistered path should stay exactly as they are. b1_2's type for a still needs a look to confirm it exposes invoke. A test should check that cleanup case 0 unregisters a set launcher and still throws when none is set.